The share callback interface in FacebookHelper names its error method onError2, which is odd, and it doesn't match onCancel or the Facebook SDK's own onError. The method should be named onError so the callback reads consistently for implementers and for anyone reading the share flows.

Right now FacebookHelper.ShareCallback declares onCancel and onError2(String). The helper's FacebookException handler forwards error.getMessage() to callback.onError2. SdkManager has three anonymous ShareCallback implementations in its share paths, including the one passed to shareLink. Each overrides onError2 and compares the message against a decoded string to decide what it passes to listener.shareFail. The "2" suffix carries no meaning I can find, so renaming to onError is purely cosmetic. I'll rename rather than add an alias with a default method, because a second name would just keep the confusion around.

Because this is an interface rename, every implementer and caller has to change together. That means the interface declaration, the call inside FacebookHelper's error handler, and the three overrides in SdkManager. The @Override annotations will make the compiler flag any implementer I miss. I still need to search the rest of the project for other ShareCallback implementations or onError2 references. The bodies stay as they are, so shareFail should receive exactly what it got before. A test should fire a FacebookException through the helper and check that each SdkManager listener still gets its shareFail call.